In the access-level dialog, ten of the twenty permission checkboxes do nothing when clicked except toggle themselves: tariff removal, the two monitoring modes, the ATS window, SMPAlarm, ATS Test, the module numerator, PCPhone, PCMChecker and SMPEmulFTP. Changing only these never marks the rule as edited, so the change is not saved. Separately, when the rule list is reread, the selection change this causes happens while the dialog holds no rules, so a pending edit can miss its rule. All twenty boxes should count as edits, and pending edits should reach the rule they were made on.

Right now `initComponents` gives `AllOnOff` and the first ten permission boxes a `ResetModulesActionListener`, and the shared handler tells them apart by action command. From `jCheckBoxTarif` on, no listener is attached, and a comment says so: those ten change only through `AllOnOff`, the dependency rules or `setAccountPropery`, and a user click flips the box without setting `accountsChanged`. From the user's side, a rule whose only difference is, for example, "Использование PCPhone" looks edited but is never written back.

The simplest fix is to treat all twenty boxes alike. I attach a `ResetModulesActionListener(this)` to each of the ten, and their action commands are already set (`Tarif`, `MonitoringWithoutPorts`, `UseFTPEmu` and the rest). I prefer this to a separate item listener. With one handler, the dependency rules and the `accountsChanged` flag live in one place. An `ItemListener` would also fire on programmatic `setSelected`, which is not what I want. I still need to check how `jCheckBoxResetModulesActionPerformed` handles these new commands. If it switches on the command and has no branch for them, I must make sure they at least fall through to setting `accountsChanged`, and that they do not trip a dependency branch meant for another box.

One edge case is `AllOnOff`. It loops over `checkBoxList_` and calls `setSelected` on all 20 boxes. `setSelected` does not fire `ActionEvent`s, so the new listeners do not re-enter the handler during that loop. The comment there about "the ten that have no listener" becomes wrong, so it shrinks to a plain statement. The same goes for the comment at the `AllOnOff` registration: all twenty boxes now share the handler, not the first ten.

The second problem is in `readAccounts`. It sets `accessList_ = null` before `jListAccounts.setModel(listModel)`. The existing comment notes that `setModel` clears the selection and fires `jListAccountsValueChanged` while `accessList_` is null. That handler probably saves a pending edit for the previously selected rule when `accountsChanged` is set, and the save needs `accessList_` to map a list position to a rule id. With the field null, the edit has nowhere to go. I will stop nulling the field. During that event, `accessList_` still holds the rules from the previous read, and list positions still match them, so an edited rule is saved to the right one. The field is replaced after the model is rebuilt.

Keeping the old list also changes what the `accessList_ != null` guard in `jListAccountsValueChanged` means. It now only matters before the first `readAccounts`, and its comment should say that. I also need to check the part of the handler I am not changing. When the event from `setModel` arrives, the selection is already empty, so any code that indexes `accessList_` by the new selection must handle an empty array. I should also confirm that no other caller relies on `accessList_` being null in the middle of a reread.

A test should click each of the ten boxes on a selected rule and then switch rules. It should assert that the mode read back from `guiManager_` carries the bit, and that `AllOnOff` still sets all twenty boxes without extra handler calls. A second test should edit a rule, trigger a reread that replaces the model, and check that the edit lands on the rule it was made on and not on a neighbour or nowhere.